The app details screen builds its labels ("Version:", "Target Sdk Version: ", "Path: ") and its Play Store fallback link with verbose, one-off StringBuilder chains. The view intents also use a raw action string instead of the framework's named action. This makes the activity harder to read and review. Please tidy these spots into plain, idiomatic code. The displayed text, launched intents and fallback behavior must stay exactly as they are.

Right now each label is built by creating a StringBuilder, appending one value and calling toString. For the target SDK line it also converts the int with Integer.toString first. The two Play Store launches in the listener's onClick pass the literal "android.intent.action.VIEW". The fallback web URL is built with another StringBuilder, even though the market URL beside it already uses plain concatenation. None of this is wrong, just noisy and inconsistent. String concatenation compiles to the same kind of building, and it turns an int into the same decimal text as Integer.toString. So I can write "Version:" + versionName, "Target Sdk Version: " + targetSdkVersion and "Path: " + sourceDir without changing any output.

Intent.ACTION_VIEW is the constant for that same action string, so the intents resolve the same way. The ActivityNotFoundException fallback stays as it is. I keep the exact label prefixes, including "Version:" with no space after the colon, because users see them. One edge case: a null versionName or sourceDir still comes out as the text "null", the same as append does. Nothing else depends on these lines. A check worth doing is that the three TextViews still show identical strings, and that both click paths still fire a VIEW intent with the same market and http URIs.